The step-6 binding class for the move-number flow is named MoveNumberStep6Binding2. That breaks the convention the neighbouring step bindings follow and reads like a stray duplicate. It should carry the same Impl-style name as its siblings, so the mapper and the generated layout code line up consistently.

Right now DataBinderMapperImpl imports MoveNumberStep6Binding2. When the tag is "layout/fragment_move_number_step6_0", the LAYOUT_FRAGMENTMOVENUMBERSTEP6 case constructs that class. The class itself extends MoveNumberStep6Binding and implements the click handler. Several sibling steps already use the Impl suffix, such as MoveNumberStep2BindingImpl and MoveNumberStep5BindingImpl. The odd "2" suffix on step 6 makes the class look like a second copy rather than the concrete implementation of MoveNumberStep6Binding. I'm renaming the class to MoveNumberStep6BindingImpl, along with its two constructors and its file. I'm not adding an alias or a wrapper, because a leftover name would keep the confusion alive.

In the mapper, the import and the single instantiation in that case have to follow the rename. The tag check and the IllegalArgumentException message stay as they are. I still need to search the project for any other reference to MoveNumberStep6Binding2, such as casts or tests, so nothing breaks at compile time. A test should inflate the step-6 layout through the mapper and assert that the resulting binding is a MoveNumberStep6BindingImpl.